Several test classes each carry their own copy of the logic that reads an xlsx export from a MockMvc response and counts its data rows below the title row. The duplication means every export test repeats POI parsing and imports. I want this counting available once, shared by all platform tests, so export assertions stay short and consistent.

Today the row count of an exported workbook is computed in at least three places. In the pay-log test it is done inline: the response bytes are read, wrapped in an XSSFWorkbook, and getLastRowNum of the first sheet is compared to 1. StatTestBase does the same inside its own helper. MonitorFixture has a package-private xlsxRows(ResultActions). The monitor version already takes a ResultActions, which fits every caller. All three classes probably extend PlatformTestBase, the pay-log one through OperationTestBase, so I move that method there as protected.

In PlatformTestBase I add the ByteArrayInputStream, XSSFWorkbook and ResultActions imports and delete MonitorFixture's copy so it does not override the new one with weaker access. StatTestBase's helper now just returns xlsxRows(mvc.perform(request)). The pay-log test asserts on xlsxRows directly, and each file drops its now-unused imports. The meaning stays the same: getLastRowNum counts rows below the title row. The existing assertions, such as one data row for the unpaged pay-order export, should still pass unchanged.